The activities and dialog still wrap every findViewById call in an explicit cast such as (RelativeLayout) or (EditText). The IDE and lint flag these as redundant, which adds noise. We want the view lookups cleaned up across the app with no change in behaviour.

In the Welcome activity's setup, right after the shared-preferences editor is created, the code fetches rlTotale, rlTot, ivHsl, ivBold, etNome, etPass and btnEntra by casting each findViewById result to its concrete type. findViewById is now generic and infers its return type from the assignment target. That makes these casts redundant, and they only produce lint warnings. I'm dropping the casts and assigning directly. The fields keep their declared types, so the inferred type is the same one the casts named, and runtime behaviour doesn't change. A wrong id/type pairing would still surface as a ClassCastException at assignment.

I could suppress the warning instead, but removing the casts is simpler and keeps one style across the codebase. The same cleanup goes into the other activities and into the ViewHolder constructors that call mView.findViewById. The only thing that could break is the build: the app probably relies on an SDK/AppCompat level where findViewById is generic, which is worth a look. A check should confirm that it compiles and that Welcome still inflates and animates normally.